The row composable for the text-selection menu list still refers to the shared types and fields under old names: DragState, MoveHandler, ItemState, Theme, MenuItemData, SelectionValue, HighlightValue, the fields excluded, state, indexMap, order and itemKey, and the renderItem call. The neighbouring drag and rule screens have already moved to the current view-model, reorder-controller and settings types, so this file no longer fits them. Bring it in line with those types. Each row must keep its current behaviour: hidden and fixed handling, the move entries, highlight matching and the drag gesture.

Today MenuItemComposable takes its collaborators as fields typed ItemState, Theme, DragState and MoveHandler. In invoke it casts the composer to a type named d20, and I can't tell what that name means. It reads the hidden keys from syncScope.excluded and the per-key label map from syncScope.state. Each list element is cast to MenuItemData and its key is read. The position map and the visible order come from indexMap and order. The highlight and drag states are cast to SelectionValue and HighlightValue, and their itemKey is compared. Finally it calls ComposeUtilsKt.renderItem.

The files around it have already moved. DragReorderAction and RuleFinishDragAction now take a SettingsViewModel where they used DragState, and DragReorderAction takes a ReorderController where it used MeasureCache. The drag code now reads the dragged rule as a PendingReorder. The new effects file treats the settings object as a triple: first holds the hidden ids as a Set, second holds the ordering as a List, third holds a Map keyed by id. It also uses ListScrollState for the list, and DragSnapshot and PendingReorder for the drag state. This composable still uses the old names, so it probably no longer fits what MainScreen builds and passes in. The types and the member names have to match everywhere.

So I'm renaming the field types, the constructor parameter types and the local variable types in this class. The fields move to the new names: selectedKeys comes from first, the label map from third, the position map from positions, the order from visibleIds, the item key from id, and the highlight keys from key. The composer becomes Composer, and the row call becomes ListItemRow. I'm leaving the field and local names as they are, such as theme for the ListScrollState and dragState for the view model, even though they now read oddly. Renaming them as well would spread into every construction site and the remember blocks for no change in behaviour. That cleanup can come separately.

The logic must not move at all. The disabled reason still takes fixed first, then not-sortable, then hidden. moveBlocked still repeats the hidden check, so the move entries appear exactly when there is no disabled reason. A key missing from the position map still becomes -1, which blocks moving up. The drag highlight is still claimed only when its key equals this row's key, and equals is called on that key, so PendingReorder.key has to be non-null just as itemKey was. I still need to confirm that in the type's definition. The gesture lambda is still keyed on changedInstance of the handler plus changed(itemData), so it now keys on the ReorderController instance.

I also have to check the other side of this class. The code that constructs MenuItemComposable has to pass arguments in the same order with the new types. ListItemRow has to accept the same argument list that renderItem took, starting with the item, then the hidden flag, then the swipe-to-delete flag. It is also worth a look whether third really holds a map from id to string, since the code casts each value to String. The knownIds helper suggests those are renamed ids, and the local is called stickyHeader, so that name is probably misleading.

For tests, the build is the first check. Beyond that, a UI test of a row should pin a few things down. A key in the hidden set shows the row as hidden and gives no move entries. A fixed item stays fixed even when it is also hidden. An item missing from positions cannot move up. The highlight applies only to the row whose id matches the DragSnapshot or PendingReorder key.